The room-joining UI tests, including the one for the user info input screen, drive the app through their own dedicated harness instead of the signed-in app helper the rest of the activity tests use. That leaves two ways to sign in, wait, click and check screens. They drift apart and make each test harder to read. I want these tests on the common helper, with the same scenario kept: Anna requires an email on room-daily, Boris must fill it before continuing to media settings, and the setting and the cached room user are reset afterwards.

Today `UserInfoInputFragmentTest` holds a `RoomJoiningRun` in a lateinit field. In `setUp` it calls `signIn()` with the default account, which the teardown treats as Anna, the room owner. It then uses `run.onMain` to make EMAIL a selected, required field in room-daily's join settings and signs in as Boris. The test starts the app with `run.start().openRoomDaily()`, waits on `run.screen` and `run.findText`, reaches into `run.fragment()` for the container view, and clicks through `run.click`. Teardown clears the cached room user, signs back in as Anna, empties the join settings and calls `run.finish()`. Nothing here is broken. The problem is that it is a second harness living next to `SignedInApp`, and the same migration is going through the waiting room, media settings and visual effects tests.

The plan is to use `SignedInApp` directly. Its companion exposes `onMain`, `userModel` and `waitFor`, and I import those so setup and teardown read as plain calls. `SignedInApp.givePhoneDevices` takes an application context, so I get one from `RuntimeEnvironment.getApplication()` and call it first in `setUp`. It probably does the device preparation the old run did implicitly. Sign-in becomes `onMain { userModel.signIn("anna@example.com", "password1") }`, with Anna's credentials written out instead of hidden behind a default.

The main change in structure is where Boris signs in. Constructing `SignedInApp("boris@example.com", "password2")` signs him in and launches the activity, so that moves into the test body. `setUp` then only prepares the phone devices and Anna's room settings. Order matters here. The join settings must be written while Anna is signed in, before Boris's app exists. Otherwise the form would not carry the email field and the `children.single()` cast to `TextInputView` would fail. Teardown keeps the same sequence: clear the cached room user, sign Anna back in, reset to `emptyMap()`, and end with `SignedInApp.signOut()` instead of `run.finish()`.

For navigation, `openRoomDaily()` has no direct counterpart. I use `app.openMainSpace()` followed by `app.clickText("Daily")`, which probably matches what the old helper hid. The wait for the user info screen keeps its condition, checking both `app.screen` and that "Boris" is shown via `app.shownText`, since the prefilled name shows that the form loaded for the right user. The container comes from `app.view<ViewGroup>(R.id.container_view)` instead of digging through the fragment. Button labels come from `app.activity.getString`.

Assertions need care. `run.assertScreen` becomes `assertEquals(R.id.userInfoInputFragment, app.screen)` right after the refused continue, because staying on the same screen is the point of that step. The empty-field error was found with a `waitFor` on `findText`. Now it goes through `app.text(...)`, which I expect fails if the text never shows. I still need to confirm it waits rather than checking once. The move to media settings uses `app.waitForScreen(R.id.mediaSettingsFragment)`.

The test should still pin down three things. Boris's email is prefilled as "boris@example.com". Clearing it and pressing continue keeps him on the user info screen with the empty-input error. Entering "boris.daily@example.com" reaches media settings and saves that address as the cached room user's email, read through the companion `userModel`. Once every caller is moved, `RoomJoiningRun` can probably be deleted, but other tests that may still use it need a check first.